The lobby touch front page's module 10 preview, which falls back to the configured default activity image, no longer builds against the image-id lookup. Image ids are now carried as text. The preview should keep loading that default image with the id treated as text.

Right now the module 10 branch puts the result of Funciones_Utilidades.ObtenerIdImagenForKey(MenuManager.getMe(), "DEFAULT_ACTIVITY_IMAGE") into an int. It then hands String.valueOf(id_imagen) to Gestion_Imagenes_Precarga.getImagenURL and loads that URL into preview through MenuManager.mImageFetcher. The lookup probably returns a String now, matching how other code builds image ids as strings (the what-to-do-now list uses String.valueOf of the first image, or ""). That makes the int assignment a compile error. The fix I want is to declare the local as a String. I do not want to parse it back to an int, because a parse would throw on an empty or non-numeric id.

The String.valueOf call can stay as it is, since on a String it returns the same text. One edge case needs a look. If the key has no image configured, the lookup may return null or "". String.valueOf of a null String gives "null", so I should check how getImagenURL and the fetcher handle an empty or missing id. Other callers of ObtenerIdImagenForKey that still expect an int also need a look. A test should check that module 10 builds the same URL for a configured numeric id as before.